The order list fragment's pull-to-refresh wiring uses short, unclear method names on the refresh layout (r0, I, l, a, S, U) and reaches the presenter through a bare presenter3 property. Against the refresh library's public API these names do not read as anything meaningful. They are probably also why the screen does not build or behave reliably. The wanted outcome is an order list whose pull-down refresh, pull-up load-more, auto-refresh on open and "no more data" footer all go through the library's named API, with the same behaviour as intended today.

Today initView hangs an OnRefreshLoadMoreListener on the SmartRefreshLayout through a method called r0. onRefresh asks the presenter for the order list with isMore false, and onLoadMore does the same with true. Both do so only when mType is set. showOrderList closes the loading state with I() when isMore is true and with l() otherwise, before the success check, so a failed load still stops the spinner. After a successful load it calls a(false) when bean.isHaveMore is true and S() otherwise, and a null bean counts as "no more". initData reads the "type" argument, stores it in mType and calls U() to start the first load.

The problem is that none of those short names tell me what they do. Judging by where they sit, they are probably meant to be setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and autoRefresh. Other screens that use the same library call it by exactly those names, and NewsTypeFragment is being moved onto them the same way. So I'll use the real SmartRefreshLayout API and keep every branch and condition as it is. The presenter access is the other unclear part. I'll make it an explicit getPresenter3() call, which is probably the accessor CommonFragment exposes. That still needs a look at the base class to confirm the name, and to check whether it differs from the plain presenter property other screens use.

I'm not restructuring anything. I could fetch the SmartRefreshLayout once into a field instead of repeating findViewById with a force-unwrap in every branch. That would be tidier, but it changes when a missing view surfaces as a crash. That belongs in a separate change. The OrderListEvent and mRefreshCount logic in onRefresh also stays untouched. Its comment describes posting from the third refresh onward, and nothing about it depends on the renamed calls.

A few edge cases matter. autoRefresh in initData fires onRefresh. If mType were null it would do nothing, but initData sets mType before calling autoRefresh, so the first page is requested with isMore false. When a load-more fails, finishLoadMore still runs and the list, empty view and no-more state keep their previous values. A refresh that returns isHaveMore true has to clear an earlier no-more state, which is why setNoMoreData(false) is called rather than just leaving the state alone. When the bean is null on success, finishLoadMoreWithNoMoreData makes the footer show the end of the list.

A test should pin down a few things. Opening the fragment with a type triggers exactly one getOrderList(type, false). A pull-up calls getOrderList(type, true). showOrderList ends the matching refresh or load-more state for both success and failure. The footer's no-more-data state follows isHaveMore, including the null-bean case. The empty view should appear only when the list is empty after a successful load.